The view-model providers declare the result of ThemeUtils.getKoinScope as KoinScope, but Koin's own scope type is org.koin.core.scope.Scope. These declarations should use Koin's real type so the providers type-check against the library and can be passed on to AdapterConfig.resolveViewModel.

Right now ActivityLazyProvider's get method, for any kind other than 0, takes the activity's store and extras, stores the result of ThemeUtils.getKoinScope(activity) in a local typed KoinScope, and passes it to AdapterConfig.resolveViewModel to resolve TabbedSearchViewModel. KoinScope does not match org.koin.core.scope.Scope, which getKoinScope probably returns and resolveViewModel probably expects, so the local declaration is where the types disagree. The fix is to import org.koin.core.scope.Scope and retype the local. I won't add a wrapper or an alias type. That would keep a second name for the same scope and still leave it mismatched with the library.

Nothing else in this provider changes: the store, the extras, the null qualifier and parameters, and the class reference all stay as they are. The same declaration pattern appears in many other providers, including AdminInvitesProvider, DiscoveryActivityProvider and KoinServiceProvider2, and each needs the same import and retype. There are probably more elsewhere that still need checking. The compiler is the main test. A simple test that resolving TabbedSearchViewModel still returns an instance would also help.